In the repair statistics list, the item binding code is inconsistent. The elevator number is held in a variable called strElevatorId, though it holds a number, not an ID. The inner code is read and cleaned in two separate steps. Tidy this so the binding reads clearly, without changing what the list shows.

When an item is bound, the code reads item.getNumber(), passes it through StringUtil.replaceEmpty, and stores it in strElevatorId. That value goes into tv_elevator_num under the "电梯编号" label. The name suggests an identifier, but the value is the elevator number, so someone reading it could confuse it with a real ID field. The inner code is first assigned from getInnerCode() and then reassigned through replaceEmpty on the next line. The project name is handled differently, as a single expression.

I'll rename the variable to elevatorNum so it matches both the label and the view ID. I'll also fold the inner code into one replaceEmpty(item.getInnerCode()) expression, which is the same form the other fields use. Both values pass through replaceEmpty exactly as before, and the format strings stay the same, so the displayed text does not change. strCustomerName keeps its prefix style. A quick check is enough: bind an item whose number and inner code are empty or null and confirm the two TextViews show the same text as before.